When someone comments on or praises my post or share, nothing in the app shows it: the "new notices" banner on the plaza list and the share list never appears from an IM push. The tests only make the banner appear by calling the application's notify methods directly. The IM notice should drive the banner, and the tests should cover that path, so a broken push is caught.

In XmppMSGManager the incoming-message handler turns several message types into app-level effects, but it has no branch for "plazanotify" or "sharenotify". So the banner logic in MyApplication (isplazanotify and issharenotify) is only reached when something calls it directly, and that is exactly what the activity tests do today. They fake the notice with a PlazanotifyBean whose number is 1, so they pass whether or not the push path works. I am adding a branch that builds a PlazanotifyBean from the message map (number, avatar, textid, uid, name, commenttext) and routes it to isplazanotify or issharenotify by type. Integer.parseInt on "number" will throw if the field is missing or not numeric. I rely on the server always sending it, and the stub server needs to as well. It is also worth checking that Login_nickname is the preference key the login code actually writes, since MyApplication reads the nickname from it.

For the tests, I want the real path exercised: the owner signs in and then logs in to IM the way the app does after a login. The notice then reaches the banner through the stub server's push. The Plaza helper already resets the LoginUtils singleton by reflection for cacheOptions, so I am factoring that reset into a shared loginUtils() and adding imLogin() on top of loginXmpp(). Both tests then need "throws Exception". They should pin that the plaza list's msgLayout and the share list's banner show the pushed count ("1条新动态" for shares), that tapping the banner lists the notice and opens the post, and that clearing works.